The presenters page through lists and show a request spinner using the shared base presenter, but each one calls the paging and loading helpers by a different name. Some use a current-page getter, some a page-index getter, and some a plain loading call. Both store hot-news loads (store-wide and module page) should use the same single set of base-presenter helpers as every other list presenter. That keeps the paging code uniform and the project compiling as the base presenter settles on one vocabulary.

Right now `StoreHotNewsPresenter` calls `showLoading()` when `isRefresh` is true. It reads the page through `getCurrentPage()` in both `loadStoreHotNews`-style calls: `getBusinessActivityCustomerList` and `submitPayServiceOrder`. The other presenters are moving to `getPage()`, `resetPage()` and `nextPage()`, and one already calls `showRequestLoading()`, so this file has to follow or it stops matching the base class. The fix is a straight rename at each call site. I'll swap `showLoading()` for `showRequestLoading()` and `getCurrentPage()` for `getPage()`. The loading guard stays keyed on `isRefresh`, so load-more still leans on the adapter footer. The modular call still sends the page and `getPageSize()` as strings.

I am deliberately not touching behaviour here. The store-wide call passes `START_PAGE` in the slot where the module call passes a page size. It also dereferences `AppSession.currentUser` without a null check. Both are worth a separate look, but they don't belong in a rename. The success path still calls `hideLoading()`. Another presenter is moving from `hideRequestLoading` to `dismissRequestLoading`, so I should check that `hideLoading()` still closes the spinner that `showRequestLoading()` opens. A test should confirm that both requests send the same page values as before, and that the spinner appears only on refresh.